Redeeming an offer through the confirmation warning fails silently when the network is down: the progress dialog just closes and the member never learns that nothing was redeemed. Any failed redemption should show the connection error, whichever dialog path led to it.

In RedemptionAdapter, showConfirmation sends the redeem request when the member taps Continue. Its failure callback only hides the progress dialog and logs arg2 with Log.e, so the member is left with no feedback. The existing test only exercises the first offer, which probably reaches the request through another path that already reports errors. I plan to call showErrorMessage(arg2) on the BaseActivity in that failure callback, right after the Log.e call. That uses the same helper the app probably uses for other request failures, rather than building a separate dialog here. The project-wide message text probably comes through that helper, but I still need to confirm it yields "Unable to connect. Please check your network connection."

In MembershipJobsTest, with the api stopped, I redeem offer 0 and confirm. I wait for the connection message and dismiss it. Then I redeem offer 1, confirm through the warning, and wait for the same message. Together these pin down both the "Redeemed" path and the warning path.